The HealthPassport app asks the server for its latest build version at startup, but the result is ignored, so users running an outdated build never get an update prompt. When the server reports a newer version than the installed one, the app should show the update dialog.

Right now initData calls getLatestBuildVersion("HealthPassport") through presenterRouter. The comment there already notes the consequence: getLatestBuildVersionSuccess has an empty body, so the response is thrown away and no dialog or download is ever triggered. The controller already has needUpdate and showDialog, so the missing piece is the glue in the success callback. I'll cast result.data to BuildVersionEntity and pass its appVersion plus the installed version into needUpdate. If it returns true, I call showDialog with the entity. The installed version comes from BuildConfig.VERSION_NAME, which means importing the healthcode module's BuildConfig instead of hardcoding a string. Once this is in, the stale comment in initData goes away.

Argument order matters. needUpdate is true when its first argument is higher, so the server version goes first and the local one second. I'll leave a comment saying so. This is also what a test should pin down: a higher server version shows the dialog, and an equal or lower one does not. I still need to check how needUpdate handles version strings with a different number of segments, and what happens if result.data or appVersion comes back null. In that case the cast or comparison would probably throw inside the callback.